The history and checkout layout binding classes, such as HistoryAccidentsLayoutBinding, don't conform to the standard AndroidX view binding contract. They implement an unrelated listener interface, resolve child views through a JSON-serialization helper, and read IDs from an `R.ViewIds` namespace rather than the usual resource IDs. The bindings should be ordinary view bindings, built against the standard AndroidX binding support and resource IDs. That way they build cleanly and can be used wherever a view binding is expected.

Right now HistoryAccidentsLayoutBinding implements `binding.NavigationListener`. Its `bind` method looks up `accidents_icon`, `accidents_image` and `accidents_text` with `kotlinx.serialization.json.internal.ViewFinder.findChildViewById`, using IDs from `R.ViewIds`. For each child it sets `id` before the lookup and goes on only when the result is non-null. After that it casts the root to ConstraintLayout as `historyAccidentsLayout`.

A navigation listener is the wrong contract for a binding. Reaching into an internal package of a serialization library for view lookup is fragile. `R.ViewIds` is not where Android resource IDs normally live. I'm probably better off not keeping a local shim under those names. The same mix appears in the owners, title, personal, odometer and checkout-sheet bindings, so the fix should be consistent across all of them.

My plan is to implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById`, and read IDs from `R.id`. The null-check chain and the `id` bookkeeping stay as they are. In this class the root cast still comes after the lookups, unlike the sibling classes that cast first, and I'm leaving that order alone. `getRoot` needs a look to confirm it matches the ViewBinding signature.

Other places still need checking:
- Other files that refer to `NavigationListener` or `ViewFinder`.
- That the viewbinding dependency is on the classpath.
- That `R.id` contains these IDs.

A test should bind a ConstraintLayout that holds all three children and check each field and `getRoot`. It should also remove one child and check that binding fails and names the missing view.